The local variable for the output stream in the QR code response is misspelled as "fileOuputStream". The PDF417 response has the same typo. This is a readability cleanup, and the name should be spelled correctly without any change in behaviour.

QRCodeResponse declares the stream as fileOuputStream and initialises it to null before the try block. Inside the try block it builds a File named "qrcode." plus the request's bitmap type. It rejects the file with a FileNotFoundException if the canonical parent is not the current directory. Then it opens the stream, writes the Base64-decoded bytes and closes it. The only problem is the misspelled name. Renaming it to fileOutputStream touches the declaration and the three uses in the try block. The path check and the catch handlers stay as they are. The variable is a local, so I don't expect references outside this method, but I still want to check for any later use before compiling.

PDF417CodeResponse follows the same pattern and has the same typo, so I'm renaming it there too. I'm also doing a few other unclear local and parameter names in the same pass: in ProxyThreadExecutor, ParamHandler and KeyStoreHandler. Because these are renames only, a test just needs to confirm that the QR file is still written with the decoded bytes.